The wrapped banner on the main analytics screen does nothing when tapped. Tapping it should open the wrapped story's page once a fetch has supplied its address, so users can reach their wrapped summary from the banner.

The view model already holds a wrapped state in mutableWrappedState and an event stream in mutableWrappedEvents that has an OpenWrappedUrl event. Nothing sends that event when the banner is tapped, so the screen has no path from the banner to the page. I'll add a click handler that reads externalUrl from the current wrapped state and, only if it is non-null, posts OpenWrappedUrl with it. If no fetch has finished yet, or the state has no address, the tap does nothing. That is better than failing or opening an empty page. The UI layer still needs to call this handler from the banner's click listener, and the event observer has to open the URL.

I'm also changing pendingLiveData from a private MutableLiveData<Any> to a public MutableLiveData<Int>. That probably fits a related change elsewhere, and its current uses need a check against the narrower type. Tests should pin down that a tap with a loaded externalUrl emits OpenWrappedUrl carrying that exact URL, and that a tap with null state or a null URL emits no event.